The loading/star control's field and parameter names hide what they do. The flag passed to its restart method is called a sprite workaround, and the caller in the result screen calls it "enabled", but it only decides whether the tick frame set or the loading animation gets painted. The menu backdrop has similar vague names. Names should say what each value means, so later changes to the star display are made correctly, with no change in behaviour.

Today LoadingScreen2 keeps a FrameSet field named sprite, taken as the first frame set of tickAnimation, and a boolean useSprite that restart sets from its spriteWorkaround parameter. paint uses that boolean to pick between the loading animation and the tick frames. Nothing about it is a workaround. The loading code also has a local named sprite that is used for width and height, and it reaches the field only through this.sprite. That shadowing makes the code easy to misread. I'll name the field for the tick frames, and name the flag and parameter for showing them. Then the local no longer collides with the field, and paint reads as a plain choice. The restart doc comment already talks about the tick frame set, so the new names will match it.

In ResultScreen, the local passed to restart is named enabled. It is true for stars past this.stars and false for the first this.stars ones, so "enabled" implies the opposite of what it seems to. I'll name it after the parameter it feeds and leave the condition as it is. In MenuBackdrop, the fields speed and frameStep copy GameConfig.scrollSpeed and flyingSpeed, so they should carry those names. lineScroller, drawX/drawY and animator become names for the cloud path, the cloud position and the parallax background. All of this is renaming only. A test should confirm that paint and scrolling behave exactly as before for both flag values.